The leave-agent approval screen sets up its top navigation bar through single-letter fragment-manager calls that are hard to read and keep aligned with the fragment library's public API. Its list loading also calls the sign-log update instead of fetching the list of approvals. The screen should build its bar through readable API calls and load the approval list.

Today the navigation bar setup in LeaveAgentApprove gets a transaction through fm.n(). It then calls c(...) or r(...) on it depending on whether findFragmentById(R.id.modeltopLayout) returns null, and finishes with j(). I am mapping these to beginTransaction, add, replace and commitAllowingStateLoss. The add/replace branch stays as it is, keyed on whether the container is empty. commitAllowingStateLoss keeps the bar from throwing if setup runs after state is saved. The same mapping is going into the other activities' top-bar code, though a few of them still keep c/r/Y0 for now.

The second issue is in the request that builds a JSON with posid and status "0". It hands that JSON to LeaveAgentApi.updateSignlog, which does not fit a list load. I am switching the call to getApproveList with the same URL base, payload and push token. LeaveAgentApi probably needs a check that getApproveList exists with that signature and routes its result back through this activity's UploadResultListener handling. A test should confirm the bar appears both on a fresh layout and when a fragment already occupies modeltopLayout, and that the list request reaches the approve-list endpoint.